On the sharing screen, pull-to-refresh never finishes: once the user pulls down, the spinner keeps turning even after the share list has reloaded or the request has failed. The spinner should stop as soon as the load ends, whether it succeeds or fails. Failures should still be logged.

The screen's code is also hard to maintain. It relies on unreadable class, lifecycle and scheduler names, so it is unclear which view lifecycle it hooks into or which thread results arrive on. It should be written against the real controller, Rx and logging APIs, with the same list loading and share toggling behaviour as today.

Today SharingFragment extends a base class named d_2 and overrides D0 and F0. Reading the bodies, these are the create-view and destroy-view callbacks: D0 inflates FragmentBinding, and F0 clears the binding. The host activity comes from Z(). Results are moved with C(Ra.a_2.b()) and subscribed with K or G, and errors go to fb.a_2.b. I am replacing all of these with Conductor's Controller and its onCreateView, onDestroyView and activity. The Rx calls become observeOn(AndroidSchedulers.mainThread()) and subscribe, and errors go to the project's error logger. The WellnessRepository is moving to rx.Observable in the same way, so these names match where the rest of the code is heading. I still need to check that SharingDirector's getShares and toggleShare return RxJava 1 types that take those operators.

The spinner bug comes from loadShares. Both the first load and the swipeRefresh listener call it, but neither callback ever clears the refreshing state. FragmentBinding exposes swipeRefresh as its root SwipeRefreshLayout. I will set isRefreshing to false in both the success and the error callbacks, before updating the adapter or logging the error.

One edge case is a result that arrives after onDestroyView has set binding to null. The existing getBinding() asserts non-null and would crash, so I use safe calls on binding inside the callbacks. I could try to unsubscribe on destroy instead, but that is a bigger change than this fix needs. Updating the adapter after the view is gone should not touch the view, though updateAdapter's body is worth a glance. Clearing isRefreshing on the first load, when the spinner probably is not showing, does no harm. onShareToggled keeps its fire-and-forget shape and does not write the result back. Whether its bare subscribe should handle errors is a separate question to look at.

A test should check that after a pull-to-refresh the layout stops refreshing both when getShares emits a list and when it errors. It should also check that the list is populated on success. Finally, it should check that a result delivered after the view is destroyed does not crash.